Several places in LauncherApp pass bare integers to SWTResourceManager.getColor: 14, 25, 2 and 15. Nobody can tell from the code which colour each number stands for, so anyone editing it has to look the values up. The launcher should refer to SWT's named system colours in these places. The behaviour and appearance must stay exactly the same, and the code should become readable and match the rest of the UI code.

LauncherApp currently calls SWTResourceManager.getColor with literal ints. It uses 14 and 25 for the install directory field's foreground and background once an install root is set. It uses 2 for the license text when isProductLicensed succeeds, and 15 in two places where the text is marked as not a valid license. These are SWT system colour indices: 14 is SWT.COLOR_DARK_CYAN, 25 is SWT.COLOR_LIST_BACKGROUND, 2 is SWT.COLOR_BLACK and 15 is SWT.COLOR_GRAY. I'll swap each literal for its named constant. That is a pure readability change, because the constants compile to the same values. The same cleanup is being done across the dialogs and panels, covering style bits like SWT.NONE, SWT.FILL and SWT.INHERIT_FORCE as well as colour indices, so this file should follow that pattern rather than add local constants of its own.

I need to confirm that SWT is imported in this file and add the import if it isn't. I also need to check each number against the SWT constant table, because picking a neighbouring constant by mistake would quietly change the UI. No logic changes. The ValidLicense data flag and the branch conditions stay exactly as they are. There is nothing new to test. At most, a visual check should show the install path in dark cyan on the list background, and the license text in black when valid and gray otherwise.